Logging goes through a helper in the tools package, mixed in with unrelated utilities. Callers across the app, including LoginService, should use the project's logger under the util package, so that logging sits in one clear place and the old helper can be retired.

LoginService imports CLog from com.privetix.android.tools. It calls CLog.i three times: to log the bid, the home_action URL it builds, and the raw response content inside onSuccess. The same pattern runs through activities, fragments, services, views and receivers. To move everything onto com.privetix.android.util.Logger, every import and call site has to switch together. If CLog is later removed and any one file is missed, the build breaks. I keep Logger.i with the same (TAG, message) arguments, so each edit is a mechanical rename and no log text changes.

I'm not touching other imports from tools such as CookieSyncUtils, DeviceManager and MD5, because only the logging helper moves. I still need to check that Logger.i has the same signature and the same debug-gating behaviour as CLog.i. If the gating differed, the response bodies logged here might start showing up in release builds. A compile across the whole project, with no CLog references left, is the real check that the rename is complete.